The interactor classes and their Kotlin contracts spell out the full name io.reactivex.Observable in every coroutine method signature. This makes the signatures long and harder to read. The wanted outcome is that they import Observable once and use the short name, with no change in behaviour.

In DueInteractor, fetchDues takes a Continuation of io.reactivex.Observable of List of UserWithTransactionDetails. It returns userRepo.getAllWithTransactions(continuation) unchanged, which may be the suspension marker. The DueInteractorContract declares the same fully qualified type on its suspend fun. Nothing about the type itself is wrong. It is only written out in full every time, here and across the other interactors: CategoryDetails, CashTransaction, AddCategory, the bill interactors and DueDetails. The fix is to import io.reactivex.Observable in each file and shorten the signatures.

I have to make sure nothing else named Observable is already imported in these files, or the short name would clash or resolve to the wrong type. The erased Java signature stays the same, so the Kotlin overrides still match. I leave the bodies alone, including saveSales, which ignores its continuation. Building and running the existing tests is the check here. No new test is needed, because behaviour does not change.